Walking the app by hand with `./start` stalls once the flow gets past the first few screens. When a step taps something by id inside a list row, nothing happens, because the label itself has no click handler and the row is what should respond. A step can also land on a copy of the id that is on a hidden screen or page. Nobody can move a view pager to another page or let time pass for slow work. Printing a screen that holds address rows can crash the run. All of this should work, so the address and checkout flows can be walked end to end from the command line.

Today `run` handles "tap" by finding the view by its name and calling `performClick` on it directly. That works for buttons. It does nothing useful for a TextView inside a ListView row, because the row's click goes through the AdapterView's item-click listener, not a listener on the child. I want a tap to act the way a finger does. From the found view I climb to the nearest ancestor that has click listeners, stopping at the row whose parent is an AdapterView. If I reach such a row and still have no listener, I ask the list for the row's position and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Otherwise I click whatever view I ended on. A clickable child inside a row still wins, because the climb stops at the first view with `hasOnClickListeners`.

The lookup also needs care. `find` currently falls back to `top().findViewById`, which returns the first match in the tree, visible or not. With view pagers and hidden sections, the same id can sit on a gone or invisible page, and tapping that copy does nothing the user could see. I'll replace the fallback with a depth-first search from the decor view that never enters views that aren't VISIBLE, so the target is one the printout actually lists. The dialog branch stays as it is. I'm checking only each view's own visibility, not whether it is on screen. Offscreen pages a ViewPager keeps attached may still be VISIBLE, so ids that repeat across pages can still hit the wrong copy. Swiping first narrows that down.

For swiping, I add a "swipe <pager id> <page>" step. If the found view is a ViewPager and a page number is given, it calls `setCurrentItem`. A real fling gesture in Robolectric would be fragile, and what the script needs is the page change itself. I'll update the class comment so the step list mentions swipe.

For "wait", the comment already lists it as a step, but the switch has no case for it. I'll sleep 3000 ms. With the settling that runs after every step, that gives roughly four seconds of wall time to both the app and the back end, which covers timers such as resend countdowns. `run` then has to declare `InterruptedException`, and its caller probably needs the same, or must handle it. That still needs a look.

The printer calls `getResourceEntryName` on any positive id. Address rows get ids made in code, which have no resource entry, so `Resources.NotFoundException` aborts the whole dump. I'll catch it and print no id. Those rows can't be tapped by name anyway, but their text still shows, and tapping a named child inside them reaches the row through the new item-click path.

The walker itself isn't a test, so the checking sits next door. The checkout test now goes through the real EditAddressActivity: it taps `one_line_address`, types a manual address, presses done twice, and asserts that the order on the server carries that one-line address. That is the flow I want `./start` to reproduce. By hand I'd confirm that tapping a row label in the address list selects the address, that a hidden duplicate id is skipped, and that printing a screen with address rows no longer throws.